The test driver class that launches the app under Robolectric writes several types out in full at the point of use: the toast helper's class, the permission-request type on the activity shadow, the dialog shadow, Context and ContextWrapper when it looks for a dialog's owning activity, and the Predicate passed to the back-press helper. The rest of the file relies on imports, so these spots are noisy and uneven. The driver should read the same way throughout, with short names backed by imports. Nothing it does should change. A sibling test helper also has stray blank lines inside its import block that should go.

Right now the driver mixes two styles. Most types come from its import block. A few are spelled out in full inline: com.dortanor.copywriting.Wait in the "toast" command, org.robolectric.shadows.ShadowActivity.PermissionsRequest in the "allow"/"deny" command, org.robolectric.shadows.ShadowDialog in dialog(), android.content.Context and android.content.ContextWrapper in the loop that climbs to the owning activity, and java.util.function.Predicate in the signature of pressBack. None of these is wrong. They just make those lines long and make the file look patched together, which slows down anyone reading the command switch.

The fix is to add imports for Context, ContextWrapper, Wait, ShadowActivity, ShadowDialog and Predicate, and use the short names at each of those spots. I'm importing ShadowActivity itself rather than the nested PermissionsRequest so the usage stays ShadowActivity.PermissionsRequest. That keeps it clear whose request it is, and it matches how shadowOf(top()).getLastRequestedPermission() reads right next to it. I'm placing each import in its existing group: android.content next to the other android.content imports, Wait in the project group beside the picture-lib imports, the Robolectric shadows after the controller and annotation imports, and Predicate after java.util.List. Wildcard imports are the other option, but nothing else in the file uses them, so I'm staying with single-type imports.

The risk with this kind of cleanup is a name clash: a short name that resolves to a different class than the qualified one did. Before settling, I want to check that nothing in the driver already imports, declares or nests another Context, Predicate or Wait. If one did, the short name would silently bind to the wrong type or fail to compile. Wait is not java.lang's Object.wait. It is a class name, so there is no overlap. The static import of Shadows.shadowOf stays as is. I'll also keep the dialog() loop exactly as it is: it still unwraps ContextWrappers until it reaches an Activity or runs out, and it still walks newest to oldest, returning the first dialog that is showing and owned by top(). Only the spelling of the types changes.

In the companion helper under com.dortanor.copywriting, the one that holds the toast and wait utilities, the import block has a blank line between the Looper import and the view imports, and another between java.time.Duration and java.util.function.BooleanSupplier. I'm removing both so each group is contiguous, which matches the driver. Nothing else in that file needs to change.

No new test is needed, since behaviour doesn't move. What has to hold is that the test sources compile and the existing scripted runs behave as before. "toast" should still print the last toast. "allow" and "deny" should still answer the last permission request, or report that none was asked. Back presses should still reach the top dialog when one is showing and the activity's window otherwise. Rerunning the current driver-based tests covers this.